Logging across the chat-invite, guide, message and image code calls the Orhanobut Logger (and Gson) through unclear single-letter method names instead of the libraries' documented API. These calls should use the libraries' documented methods so the code reads clearly and builds against the published libraries.

In this item class, `getContent` logs the data when `data.getUser()` is null and then returns "暂无邀请". `setData` logs the incoming data before storing it. Both call `Logger.a(TAG).a(...)`, and it is unclear what those names mean. The documented Orhanobut API is `Logger.t(tag)` to set the tag and `d(...)` for a debug entry, so I switch both calls to that form. I keep the message text and the `(Object)` cast as they are. The cast probably picks the single-object `d` overload rather than the format-string one, which matters because the message can contain `%` from the data's `toString`. The control flow does not change.

The same pattern appears in `ChatInviteHelper`, `GuideActivity`, `MessageHelper`, `RatePhotoTask`, `MorePeopleStore` and `ImageAdapter`, so I fix them together. The Gson calls there also move to `toJson` and `fromJson`, and the `GsonBuilder` chain becomes `registerTypeAdapterFactory(...).create()`. The `TypeToken` call in `MorePeopleStore` still needs a look. A test should check that the project compiles and that these paths still log under `TAG` at debug level with unchanged text. It should also check that the null-user case still returns "暂无邀请".